The application class initializes the ads/settings client by passing a null wrapper built with an unclear internal class, `o6.b_2`. The initialization should use the standard Google Play services object-wrapping helper instead. That way startup relies on a supported API and keeps working as the project's other code changes.

During startup, the application class configures `settingManager.c`. It calls `Q0`, `V0` and `i`, then passes a null first argument to `i1` together with `new o6.b_2<>(null)`. That second argument is a generic wrapper around a null object, and its class name is unclear. It is probably an in-project copy of the dynamic object wrapper that Play services uses. Relying on it ties this call to a private class that other files are probably also moving away from.

I plan to use `ObjectWrapper.wrap(null)` from `com.google.android.gms.dynamic`, which means adding that import. I still need to check that `i1`'s parameter type accepts an `IObjectWrapper` rather than the old `b_2` type. If it doesn't, the signature of `i1` has to change in the same change. The wrapped value stays null, so `i1` should behave as before. A quick check should confirm that app startup still reaches `yr.c(this)` without an exception.